The experts list handles failures badly. If loading a page throws, no error toast appears, the loading dialog can stay open, and the pull-down or footer refresh never finishes. A failed footer load also makes the next try skip a page. Tapping a follow button flips the row at once. If the request then fails or the server refuses it, the row keeps the wrong state, and a thrown error gives no message. Failures should show the error toast and close the refresh, a retry should fetch the right page, and a failed follow should put the button back.

In MasterList, both AsyncTasks call cancel(true) in their catch block before returning STATE_ERROR. A cancelled task never gets onPostExecute, so the STATE_ERROR branches never run. In addfans that means no "处理过程发生错误!" toast. In loadDataTask the code's own comment says the dialog stays open and the refresh is never finished. The fix for both is to stop cancelling and let STATE_ERROR reach onPostExecute as normal. The STATE_ERROR case of loadDataTask shows a toast but does not call rv.finishRefresh(), so I add that call there. Otherwise a pull or footer load that fails would still leave the refresh view stuck. I expect onPostExecute already dismisses the dialog before the switch, but I still need to confirm that.

Paging uses page++ in the footer handler when presentPage < page_total. The counter goes up before the request succeeds. If that request fails, page is already ahead of presentPage, and the next footer pull asks for the page after the one that was missed. Setting page = presentPage + 1 ties the request to the last page the server actually returned, so a retry asks for the same page again. A pull-down refresh still resets page to 1. I also update the field comment so it matches the new behaviour.

For follows, the click handler starts addfans with the uid, then toggles is_follow, the background and the text right away. The task has no reference to the row, so it cannot undo the change. I give addfans a constructor that takes the tapped View. Its tag already holds the MyFansItems, so the task can reach both the item and the button. In onPostExecute, when returnResult is not 1, I flip is_follow back. I then set the background to ico_gz_c or ico_gz_a and the text to "取消关注" or "加关注" to match. This one check covers both cases: a refusal from the server, such as following yourself, which shows "操作失败", and a thrown error, where returnResult keeps its default of 0. The existing result checks and toasts still follow the undo unchanged. A cleaner design would change the row only after success, but the comment says the same request toggles the follow, and undoing on failure keeps the quick feedback users get today.

FansList has the same three problems: cancel(true) in both tasks, page++, and no undo in addfans. It needs the same changes. Its loadDataTask should also return STATE_ERROR when the reply is not usable, not fall through to STATE_FINISH.

Tests should check several things. A self-follow must end with "操作失败" and the button back on "加关注". A follow against a broken server must show the error toast and restore the button's old text. A failing pull-down must show the error toast and leave no dialog open. After one failed next-page load, a second footer pull must load the right page, so the list grows by exactly that page's rows.